Several game test classes each keep their own copy of "start or restart the MIDlet and wait for the live title", and some also keep their own helper for pressing a sequence of keys. The same title condition lives in several places and can drift apart. Tests should share one way to do both through the game driver.

In this test class, the private launch(old) helper stops the old driver if there is one, then either starts a fresh driver or restarts the old one. It then waits up to 15000 ms until current() is a gameshop.GameCanvas, autoSaveCount is 3 and screen is 17. SaveLoadTest has the same helper and also a title(g) wait. GameDriver.title() repeats that condition inline. EmpirePowerTest and PauseMenuTest each wrap g.press in their own varargs loop. If the meaning of "title is live" changes, every copy has to be found and edited.

I plan to move the wait into an instance method on GameDriver that returns the driver itself. It can then follow start(), restart(), or a return to the main menu during a test, and title() becomes start() followed by that wait. I prefer this to a shared static launch(old) because SaveLoadTest also waits for the title without restarting, and a chained wait covers both cases. press on the driver becomes varargs, so the local wrappers can go. The old helper called stop() before restart(). The new call does not, so I still need to confirm that restart() handles the old instance. The existing assertions should stay as they are, for example that saveSlot equals best and emptyText is "a" after the restart. They should keep passing.